The shared helper class for the SDK's Robolectric tests is named like a test suite, though it holds only static helpers for waiting, the server port and starting the main activity. It should get a name that marks it as support code, so that neither readers nor test tooling take it for tests.

Today a final class called SdkTests in app.ads holds only static helpers. until() polls a BooleanSupplier against a 20-second deadline while running the main looper. serverPort() and startMainActivity() are the other two. It has no test methods. Its name still fits common patterns for test-class names, so a runner or filter keyed on that suffix may try to run it and report a class with no runnable tests. A reader could also mistake it for a suite. I could add an exclusion in the build's test filter instead, but renaming fixes the cause and needs no extra configuration.

The rename touches every caller. PingBackoffTest, SdkStartTest, SessionTimerTest, ActivityEventsTest and InstallReferrerTest all call these helpers. PrefsFileTest imports app.ads.SdkTests from another package, so its import changes too. Other files probably reference the class and still need a search. The helpers keep their signatures and behaviour, so after the rename the suite should compile and the test report should not list the helper as a test class.